Each command in the example CLI loads metadata and reads the model file on its own, and they do it differently. Most accept a single metadata path, while `check` and `fix` accept several. This duplication is hard to maintain and makes the commands awkward to call on a model that is already loaded, for example from tests or other code. Loading should happen once in one place, and the commands should work on a given model.

Right now EditCommand.run calls Metadata.load(Metadata.files(metadata)), reads the model with ModelFile.read(new File(modelFile)), and passes it to edit. HtmlCommand, ConstraintsCommand and GeneratorCommand each repeat the same two steps. CheckCommand has its own private load that takes a list of metadata paths. I want a single loader in Main that accepts any number of metadata paths, collects the files for each, loads them, and then reads the model. Each command will then receive an SModel. For EditCommand this means deleting run. EditCommand already has edit, which takes the model, so Main can call that directly. The File and JAXBException imports are then no longer used here.

Other files change along with this. Main's dispatch wraps args[1] and args[2] in the loader, and check/fix pass Arrays.copyOfRange for their metadata. The new signatures can drop the throws clauses that only the loading needed. One behaviour shift is that single-metadata commands now go through the varargs path, which should load the same files as before. A test should check that edit on a preloaded model gives the same exit code and output as the command-line path.